When the camera permission request is interrupted, Android calls back with empty permission and result arrays, and the home screen treats this as a refusal and closes. An interrupted request should do nothing: the screen stays open and can still react to a later real answer.

In MainActivity's onRequestPermissionsResult, the camera request probably reads the first grant result and treats anything other than a grant as a refusal. That shows the "Opps..Permission Denied" toast and finishes the home screen. When the user rotates the device or the system cancels the dialog, the callback arrives with empty arrays. The handler then either indexes past the end or counts the empty answer as a denial, so the screen closes even though the user never said no. I'll check the grant results length first and return early when it is empty. That is more accurate than treating an empty answer as denied, because nobody refused anything.

The existing test covers the refused path, so I'll extend it rather than write a new one. After StartCall is clicked and the request is started, the test delivers a result for request code 1 with empty arrays and asserts that the activity is not finishing. Then it delivers a real PERMISSION_DENIED result for CAMERA on the same activity and checks that the toast and finishing behaviour still happen. That pins down that the interruption leaves the activity able to handle a later real answer. I'll rename the test so its name covers both cases.